The shell view model is hard to follow because many of its members are named for something other than what they do. The list that holds each tab's stack of native screens is called page callbacks. The map of per-tab safe-area overrides is called a web view cache. The flows that carry app-update, save-image and permission requests are named as error, progress and log channels, and the save-image guard is called force-updating. Readers keep getting misled. I want every name to say what it holds or does, with no change in behaviour.

Today `ShellViewModel` keeps a per-tab list, `pageCallbacks`, of `BackInterceptor` entries. `enqueueCallback` pads `pageCallbacks` and `pageUrls` to the index, appends an entry built from the bridge message and data, and sets `busy`. `onWebViewReady` pops the newest entry and clears `busy` only once that stack is empty. The back-press handler and the tab composables check and pop that same list, and `NativeStack` renders the top entry's screen. So this is a stack of native screens over the tab, not a set of callbacks, and the pop is a back navigation, not a "web view ready" event.

The other misnamed members follow the same pattern. `webViewCache` is read and written by the bridge as a map of `PageState` color and edge overrides, which feed `resolveSafeArea`. `errorFlow` is collected by `AppUpdateInstaller`. `progressFlow` is collected by the save-image worker, and `forceUpdating` is the flag the save path resets when permission is denied. `logChannel` receives `PermissionCall` objects from the bridge. `resetReloadFlag` only clears `updateRunning`. None of these names would let a reader guess the real role.

I could leave the names and add comments, but the comments already in the file are correct and the names still mislead at every call site in other files, which the comments never reach. Renaming is the only fix that helps the places that use these members. So I'll rename each member after its role: `nativeStacks`, `NativeStackEntry`, `pushNativeScreen`, `navigateBack`, `finishUpdate`, `safeAreaStates`, `updateRequests`/`updateRequestFlow`, `saveImageRunning`/`saveImageRequests`, and `permissionRequests`. The stack type's name has to change where it is defined too. This is a refactor only. The padding loops, the pop order, the `busy` handling and the `extraBufferCapacity` values all stay exactly as they are.

The main risk is Java callers. Several members are `@JvmField`, and `BridgeModule` reaches them directly as fields. A rename that misses a Java site still fails to compile, which is good, but a raw `Map` access to `safeAreaStates` is untyped, so I need to make sure each site points at the right map. `handleBackPress` and `renderTabRow` cast the result of `getOrNull` on the stack list to `UrlStack`. That cast is a separate question, but I'll check it still matches the stack's element type after the rename. The comment in `openWeb` that refers to the push function by name also needs to follow the rename.

While I'm in the callers, I'll fix two other misleading spots. The file-chooser collector casts `callbackFlow` to a flow of `WebViewHolder`. I'll change that cast to the request type it actually carries. The stored-entry id check in `BridgeModule` goes through `RouteOpener.isSame`, and I'll replace that with a plain equality check. I'll also have to search the rest of the project for the old names, since other files probably use them as well.

Because behaviour must not change, the tests should pin down the current semantics. Pushing a native screen at an index past the end pads both lists to the same length and sets `busy`. Navigating back pops only the newest entry, and `busy` stays true until the last entry is gone. `resetPages` rebuilds one empty stack per tab. A permission request that can't be emitted into a full buffer still returns the "busy" response. A denied storage permission still resets the save-image flag so the next save can run.